Stats reports are moving from plain http to https, and the tests that check them need to keep working. Today the test base's local stats listener, which sits where the JVM's proxy points, only understands a plain proxied HTTP request: it records the first line it receives. An https report instead opens a tunnel through the proxy, so the listener would record only the tunnel request and never see the actual report. The listener should accept tunnelled https reports, complete the TLS exchange in a way the JVM accepts, and record the inner request line with its full https address.

The test base's `startStatsServer` binds a `ServerSocket` on 127.0.0.1 at the `http.proxyPort` system property, so stats traffic never leaves the machine. For each connection it wraps the input in a `Scanner`, takes `nextLine()`, and adds it to `statsRequests`. A proxied plain request arrives as "GET http://host/... HTTP/1.1", which is exactly what the assertions match. Once reports go over https, which the other tests now expect as "GET https://stats.example/...", the client sends "CONNECT host:port ..." first and only then TLS. The current listener would record the CONNECT line and stop there.

I will handle the tunnel inside the listener. I will load a test keystore (a PKCS12 resource holding a certificate for the stats host) and build an `SSLContext` from it, both as the key manager and as the trust manager. I will install its socket factory as `HttpsURLConnection`'s default so the client trusts the fake server. This does change the JVM-wide default for the rest of the run. That seems acceptable in tests, but anything else in the suite that relies on the stock factory probably needs a look. When a line starts with "CONNECT ", I take the host as the second token after splitting on spaces and colons. I drain header lines until an empty one, answer "HTTP/1.1 200 OK", then layer an `SSLSocket` over the existing socket in server mode. I read the first decrypted line and replace " /" with " https://host/". That keeps the recorded form parallel to the proxied-http form, so existing matchers only swap the scheme.

`Scanner` cannot stay. It reads ahead into its own buffer and would swallow headers or the start of the TLS handshake, leaving nothing for the `SSLSocket` to read. So I will add a small `readLine` that reads one byte at a time, stops at newline or end of stream, and drops carriage returns. On end of stream it returns what it has, often an empty string, so the header-draining loop cannot spin forever on a closed connection. Plain, non-CONNECT requests still go through the same path and are recorded unchanged. The " /" replacement could misfire only if the request target contained a literal " /", which an encoded query should not.

The tests should pin down the recorded https lines. The request-line assertions in the web/net and purchase tests now expect "GET https://stats.example/...", which checks the tunnel, the TLS handshake with the test certificate, and the host rewrite together. Production code probably has to switch its report URLs to https as well, and the keystore resource has to be on the test classpath.